The XML formatter crashes with a null reference when it formats a child node that has no parent element, for example at the top of a document. Formatting should skip attaching the child and its leading whitespace, and still handle the rest of the node normally.

Right now, after adjusting FLevel, the formatter adds addElementTextBefore to parent through SBXMLUtils.addTextToXMLElement whenever that text is non-empty. It then calls parent.appendChild(child) without any check. When parent is null, the append throws, and so does the whitespace insertion whenever text is pending. There is nothing to attach to in that case, so the right behavior is to skip both steps. I'll put the before-text insertion and the append together inside a single parent-null guard. They belong together because the before-text only has meaning relative to where the child lands in its parent.

The after-text logic stays as it is. It adds text inside the child, not the parent, so it does not depend on parent. I should still check that child itself is never null at that point. A test should format a node whose parent is null and check that nothing throws and no before-text is inserted anywhere. It should also check that the after-text still ends up inside the child. A second check should confirm that normal nested output is unchanged.